Several simple members of VariantHandler live in a side "waiting" class, which marks them as blocked until missing names compile. Those members are getScale, getBufferType, getDefaultSpacing, isNotImplemented, isEmpty, isZeroFloat, wrapBuffer and getZeroFloatAlt. None of them depends on anything missing. They should be usable on VariantHandler itself now, with the same return values and behaviour, so callers can reach them there.

These members only return constants, throw, or use java.nio.ByteBuffer, which the JDK provides. They were parked in VariantHandlerWaiting as @Override implementations of interfaces that are not yet available, such as ByteBufferHelper and TextLayoutMeasurer. So the blocker was never the bodies, only the interfaces they implement. I am moving them into VariantHandler as plain public methods without @Override, because VariantHandler does not implement those pending interfaces. That requires a ByteBuffer import. The alternative, waiting until the interfaces compile, would keep working code out of reach for no gain.

The waiting class drops these members. Its header comment has to describe what still waits, and on what, and list the scale, buffer type, spacing and zero members as held in VariantHandler. The same cleanup applies to MultiModeHandler's simple members.

Edge cases are the fixed results. isNotImplemented throws IllegalStateException("not implemented") for any float. isZeroFloat returns false even for 0.0f. isEmpty is always true. A test should pin those down. It should also check that getBufferType returns ByteBuffer.class and that wrapBuffer returns a ByteBuffer backed by the given array.